When a user opens an auto-publish record from the list and its collect task has since been deleted, the jump breaks instead of explaining itself. The user should get a clear error saying the data no longer exists and asking them to refresh the page.

Right now the list plugin looks up the collect task with loadDynamicObject from soehrr_collecttask, filtered on number. It hands the result straight to checkPerm and then opens the task. If someone has deleted that task, the lookup returns null. The permission check and the form opening then run against nothing. That probably ends in a null-pointer failure rather than a message the user can act on. The record list can simply go stale, so this needs handling.

I'll check for null right after the load. If it is null, I show an error notification, "数据已不存在，请刷新页面。", under key CollectTaskPlugin_18, and return. The check has to come before checkPerm. Otherwise a missing task might show up as a misleading permission error. Showing a notification matches the existing "生成失败的数据不支持跳转查看。" and permission messages. The list test scenario should gain a record whose task no longer exists. The test should then assert that the new message follows the failed-generation one and that no form opens for it.